The data binding mapper for this module cannot map a layout tag back to its layout id, and it cannot name binding resource ids. Tag-based lookups for the GCP marking, tolerance settings and ViDoc connection layouts fail as a result. The mapper should answer both queries for the layouts it knows.

The mapper class extending DataBinderMapper resolves bindings from layout ids. It does not override getLayoutId(String) or convertBrIdToString(int), so a caller holding only a tag such as "layout/activity_tolerance_settings_0" gets no layout id back. I will add a getLayoutId that compares the tag against the known strings and returns the matching com.gardelio.R.layout id. activity_gcp_marking has two tags, "layout-land/" and "layout/", and both map to the same layout. A null tag or any other tag returns 0, which callers treat as unknown. A string comparison chain is enough for three layouts. A lookup table would add setup and buy little at this size.

This module binds no variables of its own, so convertBrIdToString returns "_all" for id 0 and null for every other id. The tag strings have to match the generated tags exactly, including the "_0" suffix. They probably need a check against the layout files whenever a bound layout is added. A test should check that each of the four tags returns the right id, that a null or unknown tag returns 0, and that id 0 maps to "_all" while id 1 maps to null.